The skin code that darkens or blurs a background image and loads skin bitmaps refers to its image-filter, threading and file-saving helpers through short, unclear names such as d0, g_2, D and io.reactivex.r0.a_2.c(). Nobody can tell what these calls do, and they do not line up with the public APIs of GPUImage and RxJava. The code should use the libraries' documented filter group, brightness filter, I/O and main-thread schedulers, and disposable observer, plus a readable way to save a bitmap into the app's cache folder. Skins must look, cache and load exactly as they do now.

SkinManager has three RxJava pipelines. Two handle an image skin and a colour skin: each builds a filter group with a brightness filter and, optionally, a BlurFilterGroup, applies it through mGPUImage, saves the result under an MD5-based name in AppConstants.CACHE_DIR and emits that path. The third only fetches a bitmap with Glide. All three subscribe on one scheduler and observe on another, with a typed observer. Every one of these steps goes through unclear names. The group is d0, the brightness filter is g_2, "add" is D, the schedulers are io.reactivex.r0.a_2.c() and io.reactivex.l0.e.a_2.b(), the observer is io.reactivex.observers.d_2, and the save call is com.huantansheng.easyphotos.h.d.a_2.j.

From how they are used, I read d0 as GPUImageFilterGroup and D as addFilter. g_2 takes a float centred on zero, so it is GPUImageBrightnessFilter. The first scheduler runs blocking Glide work, which fits Schedulers.io(), and the results go to callbacks, which fits AndroidSchedulers.mainThread(). The observer is DisposableObserver. I am swapping names only, not changing behaviour. The brightness argument stays (brightness − 0.5) × 0.8, so 50 gives 0.0. The blur pass stays behind blur > 0.01 with radius 50 × blur. Both cache keys keep their exact concatenation, including the `+ ""` in the colour key. Any change to a key would orphan cached files or, worse, make two skins collide.

BlurFilterGroup extends the same group class and uses the same add call, so it has to move with this. It should extend GPUImageFilterGroup, hold a list of GPUImageBoxBlurFilter, call addFilter, and set the radius through setBlurSize, still split evenly across its ten passes. If SkinManager and BlurFilterGroup disagree on the group type, the addFilter call in SkinManager will not compile.

For saving, I could call the photo library's own save utility by its public name. That ties skin caching to a picker library's internal folder-and-name conventions, and I can't be sure whether it adds an extension. The emitted string is path + fileName, so the file has to land at exactly that path. I would rather call a small project helper, ImageFileUtil.saveBitmap, that takes the full path and writes there. That helper probably needs to be written or checked. AppConstants documents CACHE_DIR as ending in a slash, so plain concatenation gives a valid path. The helper should create missing parent folders, and it should report a failed write rather than let the pipeline emit a path to nothing. It also needs to handle overwriting a file that is already there.

There are some edge cases to keep in mind. A blur of 0 or 1 adds no blur pass, and that must stay true, because a BlurFilterGroup with a tiny radius still adds ten box-blur passes, which is not the same as no group. The Glide .get() calls still block and throw ExecutionException, so they must stay on the I/O scheduler. Callbacks still run on the main thread, since callers probably touch views there. The 异步 comments stay as they are.

Tests should pin down a few things. Brightness 0, 50 and 100 map to −0.4, 0.0 and 0.4. A blur of 1 adds only the brightness filter, and a blur of 2 adds a BlurFilterGroup built with radius 1.0. Both cache keys are unchanged for a fixed SkinBean. After processing, a decodable file exists at the emitted path. On-device, the callback should be checked to arrive on the main looper.